Tokens issued by the WeChat member login never expire. They carry only the openid, so once issued a token stays valid forever. Login tokens should include an issued-at time and an expiry a configurable number of hours ahead, and the login test should check this.

Right now MemberLoginWechatHandler.doLogin builds the token with JWTUtil.createToken from a single-entry map holding the openid, signed with tokenKey. No iat or exp claim is set, so a verifier has nothing to reject an old token on. The openid-based claims fit a map easily, but time claims work better through the builder. So I'll use JWT.create(), set the openid payload, call setIssuedAt with one DateTime.now() value, and call setExpiresAt with that same value offset by a configured number of hours. Using one timestamp keeps the two claims consistent.

The lifetime belongs in configuration next to member.token.key. I'll read it as member.token.expire-hours, which means the application and test property files probably need that key added, or startup will fail. In MemberControllerTest the successful login still verifies the signature and the openid. It should also assert that the exp payload is later than the current epoch seconds, which pins down that an expiry exists and lies in the future.